PK Assist's right-click helpers are out of step with the reworked per-account settings and the client accessors. The spec-menu guard, the weapon/gear style lookup and the client readiness check in the menu and automation code still use the old names, so this part no longer builds. Bring it back in line so that the special-attack menu options and the Gmaul spec option behave as before. They should read each account's saved choices, including weapon styles the user assigned by hand.

Right now `canAutomate()` checks readiness through `Client2.instance().isReady()`. The menu-building code bails out unless `PkAssist.requireAccount().specMenuEnabled` is set. It picks a target item when it is a "Wield" weapon, or equip/wear gear whose `styleOf(itemId, name)` is non-null. It offers "Gmaul spec" only when `styleOf` gives `WeaponHelper.AttackStyle.MELEE`, the item is not itself a granite maul, and a maul is carried or worn. The settings object now lives in `PresetStore.PresetSettings`, and `PkAssist` already types its account as that. It exposes a plain boolean `specMenu` (default true) and `styleFor(weaponId, name)`. `styleFor` returns the user-assigned style from `weaponStyles` and otherwise falls back to `WeaponHelper.classifyStyle(name)`. The client accessor is probably now `Client2.current().isLoaded()`; I should confirm that in `Client2`.

I'll update these call sites rather than add compatibility aliases on the settings class. Aliases would leave two names for the same field and method, and the rest of `PkAssist` already uses the new types. The logic stays the same: the same guards, the same null test on the style for gear, and the same MELEE comparison for the maul option.

Edge cases to keep: gear whose name does not classify and that has no assigned style should still be skipped, assuming `classifyStyle` can return null, which is worth a check. A weapon the user reassigned away from melee should no longer get the Gmaul option. Tests should pin down three things: the spec menu is suppressed when `specMenu` is false, an assigned style overrides the name-based one for both the gear pick and the Gmaul option, and a granite maul never gets a Gmaul option for itself.